The photo gallery content screen works, but several local names in it are misleading. A helper called as if it returns a file path actually produces a string that is parsed as a URI. A variable called "tempFile" is in fact the permanent copy written to the public Pictures folder and announced to the media scanner. Another local, "fileOptions", holds that URI string, and a fragment variable has a cryptic abbreviation. Please rename these so each name says what it holds, with no change in behaviour, so later edits to the save, share and wallpaper code do not rest on wrong assumptions.

This class copies a gallery photo out of the APK assets into a folder under external storage. It builds a unique target name, turns it into a Uri, makes a File from that Uri's path, copies the asset stream into it and broadcasts a media scan. A second block takes the Uri returned by copyPhotoToGallery, builds a File from its path and uses the absolute path to look the photo up in MediaStore. If there is no match and the file exists, it inserts a new row. The logic is sound. The names are what mislead a reader.

The helper uniqueFilePath is passed a folder, base name and extension, and its result goes straight into Uri.parse. Its output is therefore meant to be a URI string, most likely with a file scheme like the similar helper in Gallery129585, not a bare filesystem path. The local holding that result is called fileOptions, which means nothing here. Worse, both File variables are called tempFile. One is the destination that gets written and scanned. The other is the already-copied photo that MediaStore is queried for. Neither is temporary, and someone tidying up could reasonably decide to delete a "temp" file after use, which would remove the user's saved picture. Finally, pvf in the caption toggle is just an abbreviation of PhotoViewerFragment.

I'm going to rename these names rather than restructure the code. One option is to have the helper return a File directly and skip the Uri round trip. That would change the data flow: the Uri itself is what gets broadcast to the scanner and returned to callers. The point here is to change no behaviour, and the sibling gallery classes are getting the same kind of naming cleanup. So uniqueFilePath becomes uniqueFileUri, fileOptions becomes fileUri, the destination File becomes publicPhotoFile and the copied-back File becomes copiedFile. The fragment local in the caption method becomes fragment.

Because the helper is private and static, its callers should all be in this class. The only one I know of is the copy method, but I'll search the class before renaming to be sure no other call site is missed. The File renames are local, so every read has to be updated with them: the exists check in the MediaStore branch, the getAbsolutePath call, the null check and the copyStream call in the copy method. I'll leave the comments alone unless one names the old identifiers, since none of them mention tempFile or fileOptions by name.

The edge cases are the ones that already exist, and I'm not altering them. getPath could yield null, and the helper's counter loop appends a number while a file with that name already exists. I only need to make sure each null guard still tests the renamed variable it guarded before. In the copy method that means fileUri before the parse and publicPhotoFile before the copy.

Since nothing observable should change, a test should pin down the behaviour the names describe. Saving a photo twice should produce two distinct files in the public folder, the second with a numeric suffix. The returned Uri's path should point at a file that exists after the copy. Setting a wallpaper or sharing should still resolve or insert a MediaStore row for that path. Toggling captions on adjacent pages should still reach the right fragment. A clean compile will catch any reference to a name I missed.